The age calculated from a birth date is sometimes off by one year around leap years. For example, someone born on March 1 of a leap year is reported a year younger on their birthday in a common year. Age should change exactly on the birthday's calendar month and day, in every year.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Take a birth on March 1 of a leap year (day 61) checked on March 1 of a common year (day 60). The birthday counts as not reached, and the age comes out one too low. In the other direction, a birth on March 1 of a common year checked on February 29 of a leap year gives equal day numbers, so the year is not subtracted even though the birthday is still a day away.

I'll compare month and day of month instead, using one key of MONTH * 100 + DAY_OF_MONTH on each side. MONTH is zero-based, but it is zero-based on both sides, so the ordering holds. This is one comparison and does the same job as a nested month-then-day check. For a February 29 birthday in a common year, February 28 still subtracts one and March 1 does not. The existing Dec 1 / Jun 1 example still holds. I'll update the comment. Tests should cover the two leap-year cases and the February 29 case, but the method reads the current date from new Date(), so that needs a look before it can be pinned in a test.